Changing the text size in the font settings dialog has no visible effect on the start page: after confirming a larger size, its text stays at the old height. Pressing reset has the same problem and leaves the start page at whatever size it had. The start page should be laid out at the chosen size as soon as the dialog is confirmed, and return to the default size on reset, so users can see that the setting works.

When settings are applied, `initSettings` sets the style's font size from `Config.textSize`, updates the image and background flags and sets the drawing font. It never updates `Config.defaultFont`. The start page's laid-out lines probably take their height from that default font, so they keep the old size. I want `initSettings` itself to set `Config.defaultFont` from `ClearDataDialog.textSizeIndex()`. Confirming the dialog and pressing reset both appear to go through `initSettings`. Fixing it there covers both paths at once and avoids patching each dialog command separately. I still need to check that the start page is actually laid out again after `initSettings` runs, and not just repainted with its existing layout.

For the test, I extend the existing settings test instead of writing a new one. It keeps a reference to the home page. It asserts that the first choice group has 3 entries, then picks size index 2 in the second group and confirms. It then checks that the first laid-out line of the start page has height `Config.getFontHeight(2)`. After reset, that line must have height `Config.getFontHeight(1)`, which assumes 1 is the default size index. A small helper walks the start page header and skips elements whose `children` is null until it reaches one that has laid-out lines. That way the check does not depend on which element comes first.